Progress reported while creating and saving hypercubes never reaches 100. With 3 tables it reads 33, 66, 99, and with more than 100 tables it stays at 0 the whole time. The final table should report 100, and progress should grow steadily as each table is done.

Right now HypercubeBuilder passes 100 / num * (i + 1) to eventHandler.process. Integer division runs first and throws away the remainder, so every step is cut down. Unless num divides 100 evenly, the last step lands below 100, and once num is over 100 the quotient is 0 for every table. Doing the multiply first, as in 100 * (i + 1) / num, gives 33, 66, 100 for three tables, and the last iteration always gives exactly 100. Nothing risks overflow, since (i + 1) never goes above num. Division by zero is still impossible because the body only runs when num is at least 1. The neighbouring comment describes the old truncation, so I update it to say the new order.

The same expression appears in FormulaLinkbaseBuilder and TableLinkbaseBuilder. I fix those in the same way so all the builders report progress consistently. A test should check the values reported for num of 1, 3 and more than 100. The last value must be 100, and no value in the sequence should be smaller than the one before it.